On the buyer order search screen, an order waiting to be received (state 6) offers a "确认收货吗？" prompt. Tapping "确定" only closes the dialog and never tells the server, so the order stays unreceived. Confirming should mark that specific order as received on the server, show a success message, and let the rest of the app refresh its order lists.

Today, when the action for a state-6 order is tapped, `showReceiveDialog()` is called with no argument. Its confirm handler just dismisses `receiveDialog` and clears it. The dialog has no idea which order it belongs to, so it could not send anything to the server even if it tried. The refund branch already passes `orderList.get(position).id` into `showRefundDialog`, so I'll do the same here: give `showReceiveDialog` the order id and have the confirm handler call a small helper before it dismisses.

That helper calls `OkHttpClientManager.getInstance().confirmGetGoods(orderId, …)` with a `WtNetWorkListener<Order>`. On error it uses `showToast(errorCode, errorMessage)` like the other calls in this activity. On success it shows "确认收货成功！" and posts `ApplicationEvent` 24 on EventBus, but only when both `data` and `data.data` are non-null. I'm probably right that other order screens already listen for event 24 to reload, but I still need to check whether this search screen should also re-run `search()`.

The call is made inside the `receiveDialog != null` guard, so a second tap after dismissal won't send a duplicate request. A test should confirm a state-6 order from the search screen, then check two things: the server records that order as received, and the toast text is shown.